The art history page under the account tab is hard to trust. Its empty-view tap, pull-to-refresh and load-more are wired to helpers with unclear names in unrelated ad and video-player packages. Deleting an artwork is handled by something named for magic records, so it is not clear the deleted item ever leaves this list. I want each interaction to do something readable and correct. Tapping the empty view should open the art room. Pull-to-refresh should start paging over. Scrolling to the end should fetch more. A successful delete should remove that artwork from the list.

Today the fragment gets its view model as `IntentViewModel6` and sends intents through `viewModel.intents.send`. Three listeners point at classes with unclear names under `com.applovin`: `b.h_2(this, 1)` for the empty view, `m.p(this, 5)` for load-more and `a.x_2(this, 2)` for refresh. None of them says what it does. The delete event `event_artwork_delete_success` goes to `MagicRecordUpdateAdapter(this)`. That name points at the magic history list, not this one, which is probably why a deleted artwork can stay on screen.

I want every callback readable right where it is wired, so I am writing each one inline. The alternative would be small named helper classes like `ArtHistoryListUpdater`, which the file already uses for its flows. For one-line actions that only hide intent behind another name, so inline lambdas are better. The empty view starts `MainActivity` through its `ActivityLauncher` with `R.id.art_room`, since there is nothing to show until the user makes art. Pull-to-refresh first calls `loadMoreComplete()` on the adapter's load-more module and then dispatches `DismissAction`, the same action `onLoad` sends for the first page. If load-more is stuck mid-load or marked as ended, refreshing would otherwise leave paging frozen.

Load-more dispatches `DataUiAction.RefreshAction`. That reads oddly next to refresh using `DismissAction`. In this action model `RefreshAction` is probably the next-page request, but I need to check the view model's handler before I rely on it. For the delete event I subscribe with a typed `Long` id and send `DataUiAction.DeleteDataUiIntent(id)`, so the view model itself drops the item from its list state. The event still arrives through `viewLifecycleOwner`, so a delete that lands while the view is gone is not handled against a dead binding.

The view model becomes `ArtHistoryViewModel`, and all dispatches go through `intentsFlow.handle`, including `onLoad`, which still sets `pendingRefresh`. That view model has to exist with `queryFlow`, `repositoryFlow` and `intentsFlow`, and the delete intent has to be part of `DataUiAction`. Collecting `repositoryFlow` moves to a lambda that builds `ArtHistoryLoadMoreObserver(this)` and invokes it per emission. This probably fits the collector's function-typed parameter, but the observer's own signature still needs a look. I am renaming the inert handler class to `ClickHandler` and setting it through `binding.setHandler`, so the layout's variable type has to follow. `MagicHistoryFragment` is moving to the same inline style in parallel, so the two lists stay consistent.

Edge cases. `requireContext()` in the empty-view click is fine because clicks only reach an attached view. A refresh fired while a page is still loading now resets the load-more state first. The empty view is still inflated without a parent, since the adapter attaches it itself.

A test should pin down four things. Posting a `Long` on `event_artwork_delete_success` sends `DeleteDataUiIntent` with that id. A refresh calls `loadMoreComplete` before sending `DismissAction`. Tapping the empty view starts `MainActivity` with `R.id.art_room`. `onLoad` sends `DismissAction` and leaves `pendingRefresh` true.